The login screen collects login results tied to the fragment's own lifecycle, not its view's. After the user navigates away and back, stale or duplicate collectors can touch a destroyed binding. A progress dialog can also outlive the view. Login feedback should follow the view's lifetime only.

In LoginFragment, initObserver launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment instance survives across view destruction on the back stack, so each new view runs initObserver again while the old coroutine keeps living. That leaves more than one collector on userAuthViewModel.loginFlow. Their handlers use binding and the progress dialog, which can point at a view that no longer exists. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection is cancelled in onDestroyView and restarted with the new view. I could instead guard handlers with a null check on _binding, but that only hides the duplicate collectors.

Separately, a Loading result may have shown progressDialog just before the view goes away. So onDestroyView dismisses progressDialog before nulling _binding, and the null-safe call covers the case where no dialog was ever created. The sibling fragments with the same pattern need the same treatment. A test should navigate away and back, then emit one result and check that it is handled exactly once, with no dialog left showing.